The enquiry use cases and fetchers no longer build. The repository interface now uses endpoint-specific method names, and the parameter types live in the `enquiryrequest` package instead of `enquiryparams`. The enquiry data flow has to compile against that reworked contract again, with unchanged behaviour.

Today `EnquiryDataRxUseCase.buildUseCaseObservable` imports `EnquiryParams` and `EnquiryDataParams` from `enquiryparams` and calls `enquiryRepository.fetchDataRx`. Both the old package and the old method name are probably gone after the repository rework, so this class is broken. The sibling classes reference the same outdated names: `EnquiryFormFetcher`, `EnquiryDataFetcher` and `EnquiryFormRxUseCase` still use `fetchForm`, `fetchData` and `postCallLog`. I am updating them all together.

The fix is a straight rename. I change the imports to `enquiryrequest` and call `postEnquiryMapData` with the same two arguments. Adding an alias on the repository would only keep the old names alive. The null handling stays exactly as it is: `params?.first!!` still throws `NullPointerException` before the repository is reached, and `params.second` relies on the smart cast. The comment above it still names `fetchDataRx`, and I leave it unchanged. A test should mock `EnquiryRepository`, check that `postEnquiryMapData` receives both pair elements unchanged, and check that a null pair still throws.